The KPI score fragment crashes when Android recreates it, for example after a configuration change or process death, because the class has no no-argument constructor. After recreation the fragment should also still know which project it is showing, so the KPI screen comes back intact.

Today FragmentKPIScore has only one constructor, which takes a BaseForm, a Screen and a projectId. newInstance calls it directly. When the framework restores a fragment, it instantiates it reflectively through a public empty constructor. With none present, restoration fails. Even if it succeeds, the field values set by the constructor are lost, because only the arguments Bundle survives.

I'll add a public empty constructor. In newInstance I'll put projectId into an arguments Bundle. In onCreate, if projectId is still null, I'll read it back from getArguments(). The null check keeps the constructor-supplied value on the normal path. BaseForm and Screen can't go into a Bundle easily, so after recreation they stay null. Code that uses baseForm or scrn probably still needs a look for null handling. A test should recreate the fragment and assert that projectId is restored and that construction does not throw.